The history IQ parser reuses one result object for every parse. When a later response omits seq, size, id or msgs, it keeps values left over from an earlier one, and callers get wrong history data. Each parse should produce a fresh, independent result.

Right now MucGethistoryProvider keeps a single MucGethistoryIQ in a field, and parseIQ fills and returns that same object each time. The comment on the field says as much: when seq, size, id or msgs are missing, they keep their earlier values. parseIQ already resets the done flag at the start, because the provider instance is reused, but the IQ itself is never reset. So one response can carry data left over from another. Any caller that holds an IQ returned earlier will also see it change when the next parse runs.

The simplest fix is to assign a new MucGethistoryIQ at the top of parseIQ, next to the done reset, and update the field comment to match. I'm leaving the field in place rather than moving to a local variable, since other code in the parser probably refers to mGethistoryIQ. Those uses still need a check. A test should parse a response that has all four values, then one that omits them. It should assert the second result has them unset and that the two returned objects are distinct.